Deleting an account from settings sends a confirmation code and shows a code dialog with a resend countdown. Nothing checks what happens when the user resends the code. If the resend stacked a second dialog, or the new dialog's countdown never re-enabled the resend link, cancelling could leave stray dialogs on screen. The home tests should pin down that resending replaces the dialog cleanly and the new dialog has its own working countdown.

Tapping navDeleteAccount in the settings screen and confirming with buttonOkay probably starts a countdown on tvResendCode, keeping it disabled until the countdown finishes. Pressing resend then shows a fresh code dialog. The risk I want covered is that the old dialog stays open underneath, or that the new dialog depends on the old dialog's timer. Then one cancel would close only the top dialog, or the resend link would stay greyed out. I'm not changing app code here, only adding a Robolectric test to the home tests. It uses the existing helpers: settings(), AppDriver.tap, clickDialogButton and AppDriver.dialog.

The test needs simulated time. I idle the main Looper for 60 seconds before resending so the first countdown has finished, on the assumption that the countdown is no longer than that. I idle again for 60 seconds after resending. After the resend, I count the dialogs in ShadowDialog.getShownDialogs that are still showing and expect exactly one. Checking that some dialog is visible would miss stacked dialogs. After the second wait, tvResendCode on the current dialog must be enabled, which shows the replacement ran its own countdown. Finally, one buttonCancel tap must leave no showing dialog. This needs imports for Looper, ShadowDialog and java.time.Duration.